On first launch the app copies its bundled skin zips into BackupBeta/G_ink and BackupBeta/M_ink on the storage card. It also writes a backup.lock marker so later launches skip the copy. Today the marker is written before any asset is copied. If the first start dies partway through copying, every later start sees the marker and never finishes the copy. The skin lists then fail on the missing zips. The copy should be redone on the next start until it has completed once.

The first-run routine in MainWindow creates the BackupBeta directory and writes backup.lock with the text "ture" right away. Only after that does it create G_ink and M_ink and copy each zip out of the assets with 写出资源文件. The comment there says this on purpose: a copy that stops partway leaves the lock behind, and the next start takes the 时钟1 branch that skips copying. So the lock means "a copy was started", not "a copy finished". An interrupted run leaves a half-filled G_ink or M_ink for good. Restores then report failures for the missing zips.

The fix is to write the lock only after the last copy, the huamulan.zip one into M_ink. The lock then marks a finished copy. It is still written before the period reset, the close, the notice and the switch to "窗口1". The directory creation stays first, because both the lock and the zips need BackupBeta to exist. I could add per-file existence checks or a progress marker, but copying everything again is simple. The copy is already unconditional and overwrites files of the same name, so a second pass over a partial directory does no harm. I also need to replace the comment that documented the old ordering.

A test should launch the app and let the start timer run. Partway through, it breaks the host activity so the copy throws. It then checks that backup.lock does not exist. After a fresh start, G_ink should hold the full set, 27 files, and the lock should exist.